The generated binding classes for our recipe-details and "mine" holder layouts depend on two helpers with unclear names: an interface `e1.a_2` and a lookup `U1.b_2.b(view, id)`. Nobody reading these classes can tell what they are. They also don't fit the standard AndroidX view-binding types that the rest of the Android tooling and our own code expect. These bindings should implement the standard AndroidX binding interface and use the standard child-view lookup. Their behaviour must stay identical: the same ids are required, the same fields are filled, and the same id is reported when a view is missing.

Today `HolderRecipeDetails1headsBinding` implements `a_2` from `e1` and resolves every child through `b_2.b(view, id)` from `U1`. `bind` walks 22 ids in a fixed nested order. Before each lookup it sets `i` to the id being checked, casts the result to the expected view type and tests it for null. Fourteen of the results are kept and passed to the constructor alongside the root. The other eight, such as the `ShapeableImageView` at 2131362327 and the `DorvitecFontText` at 2131362328, only have to exist. The last required view is the `ViewStubPro` at 2131362947, which must already be present when `bind` runs.

The problem is the two dependencies, not the binding logic. The names `a_2` and `b_2.b` say nothing about their purpose. By their use, `b_2.b` is probably a find-child-by-id that returns null when nothing matches, and `a_2` is probably the root-returning binding contract. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` provide. Switching to those makes the classes readable and lets anything typed against `ViewBinding` accept them. The same pattern appears in `HolderMineHistoryBinding`, `HolderMineHistoryLowVersionBinding` and `HolderMinePresetsBinding`, and probably in further binding classes. So I am doing the swap across all of them together rather than leaving a mix of the two styles.

I am keeping this a mechanical substitution: two import swaps, the `implements` clause, and each lookup call. I won't flatten the deep nesting, drop the `i` bookkeeping, or remove the lookups whose results are discarded. Each of those checks is deliberate, because it makes `bind` fail on the missing id instead of producing a half-filled binding. Restructuring would risk changing which id is reported first. I am also not adding a thin local wrapper named like the old helper. That would keep the indirection I want gone.

Some things still need a look before I rely on the swap. First, `ViewBindings.findChildViewById` should match `b_2.b` on a miss, returning null rather than throwing. Otherwise the null checks and the final missing-id report would change meaning. Second, the method this class exposes to satisfy `a_2` must line up in name and return type with what `ViewBinding` requires, probably `getRoot` returning a `View`. If `a_2` used a different method name, that method must be renamed here and in the sibling classes, along with any callers that use it directly.

Other edge cases stay as they are. The unchecked casts remain, so a view of the wrong type still fails at the cast, not as a missing view. Nothing in these files suggests the ids shared across layouts change; `HolderMinePresetsBinding` and `HolderMineHistoryBinding` still cast 2131362135 to different types, and that should stay untouched. The `ViewStubPro` requirement is unchanged as well: the stub itself must still be in the hierarchy when `bind` runs.

For tests, I want to inflate `holder_recipe_details_1heads` and call `bind`, then check that all fourteen fields and the root are non-null and refer to children of the root. I also want a case that removes one required view, including one of the discarded ones, and confirms the failure names that same id. The constructor argument order is another thing to pin. A test comparing each field against a direct `findViewById` for its id would catch a swapped argument. Finally, I want to assert that the binding can be assigned to `ViewBinding` and that its root is the inflated view, which confirms the interface change compiles and behaves.